When a setoff set has several entries, the manufacturing-strategy list built for one entry in the supply-side and the entryentityg loops carries over into the next. Later entries' keys then include earlier entries' strategies, so matching goes wrong. Each entry's key should reflect only its own strategies.

In both loops over the setoff set's entries, the one reading manustrategy and the one over entryentityg reading manustrategysup, a fresh idSet is created per entry, but polids is not. It is probably assigned once before the loops and only appended to, so whatever the first entry contributes stays in place for the second and later entries. Their keys come out wrong. The second loop may also inherit what the first loop left. I give each entry its own list at the top of the loop body, next to idSet, rather than clearing a shared list, in case an earlier result still points at it.

The reset comes before the empty check, so an entry without strategies still skips with a clean list. A test should use a set with two entries that have different strategies, in both loops, and check that the second entry's key contains only its own ids.